The product type fragment crashes and shows wrong data when loading runs in the background. Worker threads clear and fill the category, product and search lists that the adapters are reading on the main thread, so the UI can hit inconsistent-list errors or show duplicates when searches overlap. Work can also continue after the fragment is destroyed. Separately, a fresh search result scrolls the product grid back to the top instead of the search list. List contents should only change on the main thread, background work should stop with the fragment, and search results should scroll their own list.

Right now three background paths write straight into lists that adapters hold. For categories, the worker clears `productTypelList` and refills it from `productTypeList`. It then removes any pending `UPDATE_PRODUCT_TYPE` and sends a new one with `sendEmptyMessageAtTime(..., 100)`, which relies on an uptime of 100 ms always having passed. For search, the main thread empties `searchProductList`, then the worker appends the query result and sends `SEARCH_UPDATE_PRODUCT`. For products, the main thread empties `productList`, then the worker appends, clears `isActive`, and sends `UPDATE_UI`. In all three cases the list changes on one thread while the RecyclerView may be laying out or binding from it on another, before any notify call has run. That is the cause of the inconsistency crashes. Two searches in flight each append to the same list, so results are duplicated.

The adapters keep the same list instances, so swapping in a new list is not a small change. A synchronized or copy-on-write list would stop concurrent-modification errors, but the adapter would still see a changed size before `notifyDataSetChanged`, and that is the part RecyclerView objects to. My approach is to run only the query on the worker, keep the result in a local, and post a runnable to the handler that clears the shared list and copies the result in. Each posted runnable clears first, so a late second search replaces the results rather than adding to them.

Ordering matters. For search and products I post the copy runnable and then send the update message from the worker. The handler's queue is FIFO for immediate posts, so the copy runs before the message is handled. For products, `isActive = false` also moves into that runnable, so the flag clears on the main thread just before `UPDATE_UI`, not on the worker. I need to update the comment near the `isActive` check to match. For categories I call `removeMessages(UPDATE_PRODUCT_TYPE)` first and send the message from inside the posted runnable, so the list swap and the message it triggers stay together. The odd `sendEmptyMessageAtTime` with 100 goes away in favour of a plain send. The delayed `isLoadType` reset still goes through `postDelayed` as before.

Teardown is the next edge case. The existing `onDestroy` already guards `handler != null`, which suggests the handler can be null once the fragment is gone. So each worker reads `handler` into a local once and does nothing if it is null; the category path just returns. If the handler is null, `isActive` stays set on the product path. That is acceptable only because the fragment is being destroyed. I also call `threadExecutors.shutdownNow()` in `onDestroy`, so queued queries are dropped and running ones get an interrupt. I should check whether `threadExecutors` is ever reused after `onDestroy`, for example on a fragment that is re-created, because a shut-down executor will reject new tasks.

There is also an unrelated bug: the `SEARCH_UPDATE_PRODUCT` branch scrolls `productGridView` to position 0 when it should scroll `searchListView`, the list that just changed. I'll fix that at the same time.

For tests, I want to check four things. A search result leaves `searchListView` at the top and leaves the product grid where it was. Two quick searches with the same key produce one set of results, not two. When `UPDATE_UI` is handled, `productList` already holds the new products and `isActive` is false. After `onDestroy`, no background work posts to a handler or touches the lists. A stress run that clicks categories and types search keys quickly while the lists scroll should no longer hit RecyclerView inconsistency errors.